CryptoDigitsHandler and its neighbouring lambda classes implement project-local callback interfaces (ClickHandler, UnitResult) rather than Kotlin's standard function types and Unit. Because of that, they cannot be passed where Kotlin expects a plain one-argument function. They should interoperate directly with the Kotlin runtime.

Right now CryptoDigitsHandler implements ClickHandler and keeps a ClickHandler callback. Its invoke reads variant, pulls the digit table from CryptoDigits.digits, and prepares UnitResult.INSTANCE as the result value. Variant 0 filters typed text, and any other value maps an Integer through the digit table. The problem is that ClickHandler and ValueFunction are standing in for Kotlin's Function1, ComposeFunction for Function2 and Function3, and UnitResult is standing in for kotlin.Unit. Anything outside that expects real Kotlin lambdas or compares against Unit.INSTANCE will not accept these objects.

I could write adapter wrappers, but the simpler fix is to implement Function1 directly, type the callback field and constructor parameter as Function1, and use Unit.INSTANCE. The invoke logic itself stays the same. This has to happen together with the other users, including GradientBorderDrawer, PremiumContentLambda, TvLinkContent, ProtectionScreen and StringActionHandler, so the callback types line up across classes. A test should check that both variants still return Unit.INSTANCE and still forward to the callback as before.